In the search results screen, opening the 筛选 (filter) popup after a search and closing it without picking anything breaks paging. The next pull-up does not continue from page 2; it brings back rows already on screen, so the list fills with duplicates. Opening the filter should leave the paging position alone, so the pull-up still adds the next page with no repeats. The tests should also cover paid person and company searches and closing the type popup by touching 关闭, so these paths stay working.

In MainQueryActivity the handler that reads the search text also reads the right-hand button's label into query_tv_right_type. It then sets index to 0 on every call. That handler runs for the real search and also when the button already says 筛选 and the user taps it to open the filter popup. So opening the filter resets the page counter even though no new search has started. The list keeps its first 20 rows, but the next pull-up asks for the wrong page, and the list ends up with repeated rows.

The fix belongs where the reset happens. I want index cleared only when the tap really starts a new search, so I guard the reset on query_tv_right_type not being 筛选. A filter pick still reloads its type from the first row through its own path. I could instead save and restore index around the popup, or reset it inside the filter's pick handler. But the cause is one unconditional assignment, and skipping it for 筛选 is smaller. It also keeps the 搜索 path exactly as it is. Separately, the loadTotalNumbwer calls in both places point at a new base address, probably so the stub server in the tests answers the filter counts. This needs a check against the stub's setup.

Most of the work is in SearchJobsTest. The old order pulled up to page 2 first and only then opened the filter, and that order hides the bug. I reverse it: tap 筛选, wait until the filter adapter reports 14 entries, dismiss the popup with no pick, then pull up. The test must see 35 rows and also 35 distinct rows, checked through a HashSet, because a count alone would pass with duplicates. After that it taps 筛选 again and keeps the existing checks: 全部(35), the 裁判文书(7) entry, and a pick reloading that type from its first row.

I also want the paid paths covered, since until now the tests only hit the pay prompt. After StubServer.grantService for the person package, a fuzzy search for 张伟 should give 4 rows that all contain the name. A precise name plus ID search for 李娜 with one ID should give 3 rows containing 李娜. The same name with a different ID should give only the NONE result. For companies, after granting 1111, a 有限公司 search gives 20 rows, then a pull-up reaches 23, and every row contains 有限公司. This second paging check runs on a path that never touches the filter, so it covers normal paging on its own.

The type popup's 关闭 control needs a real touch, not performClick, because closing probably depends on the popup's touch handling. I find the view by its text, wait until it has a width so layout has happened, and compute its centre relative to the popup root from getLocationInWindow. Then I dispatch an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain and SystemClock.uptimeMillis, and wait until the popup is no longer showing. The test then runs the existing company-search length check against that state. The edge case here is timing: reading coordinates before layout would tap at zero, hence the wait.

In UserJobsTest, the userInfo test moves to native graphics mode so the cached avatar is really decoded. It then opens a second UserActivity and checks that the login name and the server avatar appear again from the cache. In short, the tests should pin down unique rows after a dismissed filter, correct counts for the paid searches, and the popup closing on touch.